In the layout creation factory, the two branches that build split layouts store the new layout in a variable named `gl`. That name reads like a grid layout and misleads anyone maintaining the code. The variable should be renamed to say what it holds, and behaviour must not change.

In `LayoutCreationFactory`, the `SplitLayout.class` branch creates a layout through `CoreFactory.eINSTANCE.createSplitLayout()`. It sets the axis only when the constraint is an `AxisType` and returns the result. The `PaletteUtils.VerticalSplitLayout.class` branch creates the same kind of object and always sets `AxisType.COLUMN`. Both branches call the local `gl`, which suggests a grid layout and is probably left over from a branch above that was copied. I am renaming it to `splitLayout` in both branches. Extracting a shared helper would be larger than a clarity fix needs, so I am keeping this to the rename.

The control flow, the constraint check, the COLUMN default for the vertical marker and the `null` fallthrough all stay as they are. The `at` cast variable keeps its name. Nothing outside these method-local variables should depend on the name, so no other files need to change. Existing tests should still pass. Useful checks are that an `AxisType` constraint is applied, that a non-axis or null constraint keeps the model default, and that the vertical marker always yields COLUMN.